Tidy up the permission-request code in the base activity. Today each place that asks for camera, scan or feedback permission, or shows a denial toast or settings dialog, first stores the message from PermissionMessages in a throwaway local variable. Some of these locals have misleading names, such as primary, secondary, tertiary and notImage, that say nothing about their contents. The cleanup should read more directly and show the same messages. Request codes, dialog titles, toast durations and everything else users see must stay exactly as they are. This is a readability cleanup only.

Right now requestCameraPermission, requestScanPermission and requestFeedbackPermission each put the PermissionMessages result into a local named rationale, then hand it to EasyPermissions.requestPermissions with codes 1000, 1002 and 1001. The denied branch that shows a toast instead of calling takePicture stores getCameraDeniedRationale in a local called notImage. The permanently-denied switch stores the settings rationales in primary, tertiary and secondary before building each AppSettingsDialog. The names are arbitrary. "secondary" belongs to case 1002 and "tertiary" to case 1001, so the order of the words doesn't even match the order of the cases. That confuses the reader more than it helps.

I'll pass each PermissionMessages call straight to its consumer: requestPermissions, Toast.makeText, or the setRationale builder step. This is a cleaner fix than renaming the locals. Each value is used once, right after it is computed, and the getter names already describe the content well. Where a call gets too long I'll wrap the trailing arguments onto a continuation line. Every getter still receives the activity through this, exactly as before.

Nothing about behavior should change. Each argument is still evaluated exactly once, and before the call that uses it. The arguments to requestPermissions and Toast.makeText keep their order, and the builder chain's setTitle, setRequestCode, build and show steps are untouched. The settings dialogs keep their request codes: 1001 for case 1000, 1003 for case 1001 and 1004 for case 1002. The switch keeps its cases and its break statements, so fall-through behavior stays the same. Getting a rationale string has no side effects that depend on timing within these methods, so inlining is safe.

I'm making the same kind of edit in related spots. The PermissionMessages helper that cuts off the trailing "、" will return the substring plus rationaleEndMsg directly instead of building it up in result. WebActivity and ZxingScannerActivity will pass this to Toast.makeText instead of the qualified outer reference. I should check that each of those calls is in a method of the activity itself and not inside an anonymous or inner class, since a bare this would then mean something else. Tests aren't really needed for a refactor like this. A quick check should still confirm that each request method passes the right rationale with its code, that the denied-camera toast shows getCameraDeniedRationale, and that each permanently-denied case opens a settings dialog with the matching rationale and request code.